The curriculum screen's catalog-restoring code still treats the repository's cached last catalog as a kotlin.Pair and reads it through getFirst/getSecond. The repository field holds ValuePair instances, so this code no longer matches it. It needs to read the cached plan id and the content/catalog pair correctly again, keeping the CatalogLoaded or CatalogPending behavior unchanged.

Right now the remembered-value block reads repository.lastCatalog as a kotlin.Pair. It compares getFirst() to the current plan id and nulls out lastCatalog on a mismatch. Otherwise it casts getSecond() to another kotlin.Pair and builds CatalogLoaded from that inner pair's Content and CourseCatalog. The repository's lastCatalog is probably a ValuePair now, with public first and second fields instead of accessor methods. So this code expects the wrong type, and both the cast and the getter calls are wrong. I'm switching the local types to ValuePair, reading .first and .second directly, and casting the inner value to ValuePair. Changing the repository back to kotlin.Pair would disturb other callers, so matching this one place is the smaller fix.

The logic stays the same. A null lastCatalog, a mismatched plan id, or a null inner pair all still fall through to CatalogPending.INSTANCE. I still need to check whether other readers of lastCatalog use the old accessors. A test should cover both paths: a cached catalog for the same plan id gives CatalogLoaded with the stored content and catalog, and a different plan id gives CatalogPending.